The Java lambda that forwards a flyer item tap to the fullscreen flyer view model no longer builds against the fullscreen flyer intent types. Those types are now declared in the project's own Kotlin sources. Tapping an item on a fullscreen flyer page must still reach the view model with both indices unchanged and in the same order.

Right now `FullscreenFlyerItemTapLambda` imports and constructs `FullscreenFlyerIntent$OnFlyerItemTap` as if it were a top-level class. `DefaultFullscreenFlyerViewModel` is now a Kotlin source class in `com.caltano.platform.flyers.presentation.fullscreen`, typed on `FullscreenFlyerIntent`. `OnFlyerItemTap` is probably declared nested inside that intent type. Java source names a nested type with a dot, so the dollar-form name does not resolve. The fix is to import `FullscreenFlyerIntent` and write `FullscreenFlyerIntent.OnFlyerItemTap`. I won't add a top-level class under the dollar name just to satisfy this caller. That would duplicate the intent and break the view model's handling of it. The local variable keeps its current name, since that is harmless.

The rest of `invoke` stays as it is. Both arguments are still cast to `Integer`, so a non-Integer argument still fails the cast. `firstIndex` and `secondIndex` are still passed in that order, and the lambda still returns `Unit.INSTANCE`. I still need to check that the Kotlin `OnFlyerItemTap` takes two ints in that order. Other Java callers that use dollar-form names for these intents also need a look.

A test should invoke the lambda with two distinct integers. It should assert that `onIntent` receives an `OnFlyerItemTap` carrying exactly those values in that order, and that the result is `Unit.INSTANCE`.